On the emergency services (Notdienste) screen, the "current location" tab always lists Bregenz, wherever the user actually is. Someone in Dornbirn who opens the screen, or taps back to that tab, sees Bregenz pharmacies instead of their own. The tab should list the emergency services for the township of the stored position, both on first load and when the user returns to it. Switching quickly between townships should never leave a mix of two towns' entries on screen. A township that returns nothing should show an empty list, not the previous town's rows.

Both `onCreate` and the click handler for the current-location tab call `getJson` with a fixed emergencyservices URL that carries `township=Bregenz`, so the stored position is never used. The service layer probably already has a way to build this URL from the saved location through `getURL(UtilsService.ServiceType.EMERGENCIES)`. I'll use that in both places rather than building the township query here. That keeps this screen consistent with however the other service screens resolve the position, though I still need to check what `getURL` falls back to when no location is stored.

The response handler clears `notdienste_api_datalist` and then has `loadEmergenciesDataJson` fill that same list. If the loader suspends for parsing, as the fuel-price loader does on IO, two overlapping responses can interleave: one clears, the other appends, and the entries end up mixed. So I'll parse into a fresh local list and only then clear and refill the shared list in one go on the main thread.

`setupRecyclerView` replaces the adapter only when the list is non-empty. The old adapter still holds a reference to the same, now-cleared list but is never told about it, so stale rows can stay visible or the view can fall out of step with its data. In the empty branch I'll call `notifyDataSetChanged` on the attached adapter. This runs on the caller's thread, which here is Main.

A test should store Dornbirn coordinates and open the screen, expecting "Marktplatz-Apotheke". It should then tap Bregenz and expect "Stadt-Apotheke Bregenz", and tap the current-location tab again to see Dornbirn's entry return. That covers both the first load and the tab handler.